The health mappers still consume the old session enums (SessionThermalLevel, SessionDonState, SessionHingeState, SessionChargingState). The protocol has moved to a new set of generated enum types, ThermalLevel2, DonState2, HingeState2 and ChargingState2. Their values carry prefixed names, and each has an explicit unknown value plus UNRECOGNIZED. The thermal level mapper and its siblings need to accept the new types and map each value to the same public ThermalLevel, DonState, HingeState or ChargingState as before. Callers of the SDK should see no change in behaviour, and the build should keep failing if a new enum value appears without a mapping.

Today fromProto takes a SessionThermalLevel and uses an exhaustive when. The seven named levels, NONE through SHUTDOWN, map one to one onto ThermalLevel. NOT_AVAILABLE and UNKNOWN_FWK both collapse to ThermalLevel.UNKNOWN. The new ThermalLevel2 type carries the same seven levels, each with a THERMAL_LEVEL_ prefix. In place of the two special values it has THERMAL_LEVEL_UNKNOWN and UNRECOGNIZED. UNRECOGNIZED is probably what the generated code uses for wire values it doesn't know.

I keep the when exhaustive with no else branch, so a later value added to ThermalLevel2 still breaks compilation rather than silently becoming UNKNOWN. The comment about that needs to name the new type. A catch-all else would be shorter, but it would give up exactly that check. Both THERMAL_LEVEL_UNKNOWN and UNRECOGNIZED map to ThermalLevel.UNKNOWN, and I rewrite the comment to describe that pair. The public ThermalLevel enum stays as it is.

DonStateMapper, HingeStateMapper and ChargingStateMapper follow the same pattern and move to DonState2, HingeState2 and ChargingState2 at the same time. Whatever builds these mappers' inputs from the session messages probably also has to switch to the new field types. I still need to check that, along with any tests that construct the old Session* enums.

A test for each mapper should walk every value of the new enum, using values() or entries, and assert the expected public value. That covers each named level mapping to its match, and both THERMAL_LEVEL_UNKNOWN and UNRECOGNIZED landing on UNKNOWN. Iterating all entries also catches a value that was skipped or mapped wrongly.